The coroutine task classes in the launcher view model extend an internal base type, k4.i_2, whose create and resume hooks are named f and i. PinAppAction, which toggles an app's favorite flag, is one of them. The intent is hard to read and does not line up with the standard Kotlin coroutine runtime. These tasks should build on Kotlin's own suspend-lambda base, with the usual create/invokeSuspend hooks, so their role is obvious and their behaviour is unchanged.

PinAppAction extends k4.i_2 and implements Function2. Its invoke casts the scope to CoroutineScope, calls f to build a fresh PinAppAction bound to the given completion, and runs i with Unit on that copy. The body of i starts with a0_2.e1(result) and then works on this$0 and the app. The names f and i are unclear, but the shape matches create and invokeSuspend on kotlin.coroutines.jvm.internal.SuspendLambda. So I plan to extend SuspendLambda directly and rename the two overrides to match. I could keep k4.i_2 and only add comments, but that keeps an unclear base type in every task and gains nothing. Switching the superclass makes @Override check against the real runtime signatures.

The same edit has to go through the sibling tasks as well: ClearInputJob, SetAppPosition, KeyboardSwitchJob and AnimatorScaleCheck. Otherwise some tasks would use one base and some the other. Any remaining callers of f or i on these classes still need a look. I also need to check that the constructor's super call still matches a SuspendLambda constructor, probably an arity plus a continuation. The bodies stay as they are. A test should check that invoking PinAppAction still toggles the favorite flag and gives a newly pinned app the next free order. It should also check that each invoke runs on a new instance.